Ordering Voronoi points for sites that sit on a regular grid or are otherwise nearly co-circular is not robust. The circumcentres of such sites come out as several almost identical vertices, and the cell polygons are clipped while those near-duplicates are still in them. That step can probably fail or give distorted cell rings. The near-duplicate filter is also scaled by the cell's width alone. `orderVP` should give every site a clean, simple ring of distinct vertices, clipped to the same expanded bounding box as before, because later polygon output built from these cells depends on it.

Today `orderVP` calls `builder.getDiagram(new GeometryFactory())`. That returns the Voronoi cells already clipped by JTS to an envelope around the sites. It maps each cell's user data, the site coordinate, to its polygon. Then, walking each site's ring, it skips any vertex within `1e-9 * width` of the previous ring vertex or of the first one, treating these as rounding twins of a single vertex. So the twin filtering happens only after the clip.

The trouble is that order. When four or more sites are nearly co-circular, as dense regular samples are, the triangulation yields several circumcentres that differ only by rounding. The cell ring then has near-zero-length edges. Feeding that ring to JTS's overlay intersection is exactly the kind of input that probably produces topology problems, or a result that is not a clean Polygon, so the `(Polygon)` cast could fail. The later filter cannot repair what the intersection already did. The tolerance also uses only the envelope width, so a very narrow cell gets a tolerance that is far too small.

I cannot make `getDiagram` filter before it clips, so I take the unclipped polygons from `builder.getSubdivision().getVoronoiCellPolygons(gf)` and do the clipping myself. To keep the result the same as before, the clip box has to match the one `getDiagram` uses. That means I need the sites' envelope. I compute it once in `setPoints` with `DelaunayTriangulationBuilder.envelope(coords)` and store it in a new `siteEnv` field. In `orderVP` I copy it and expand it by the larger of its width and height.

For each raw cell I rebuild the exterior ring. I keep the first vertex, and I drop any later vertex within the tolerance of the last kept vertex or of the first vertex. The tolerance is now `1e-9` times the larger of the cell's width and height. Then I close the ring again. Only cells whose envelope is not already inside the clip box go through `clip.intersection`. Interior cells are left alone, which avoids needless overlay work and any noise it could add. The map is still keyed on the original cell's user data, because the intersection result does not carry that over. With the filtering done up front, the loop over `sites` becomes a plain copy of the ring vertices, minus the closing repeat, into `orderedVPAL`. It still sets `generate_VP`, and sites at the same location still share a cell.

Edge cases need some thought. A ring that collapsed to fewer than four coordinates would make `createLinearRing` throw. That should not happen for a real cell, but it is worth keeping in mind. Clipped border cells gain the box corners and edges, and those are far from the twins, so no new near-duplicates should appear there. Every cell contains its own site, and the site lies inside the clip box, so the intersection should never come out empty.

A test should build sites on a regular grid, or on a circle where circumcentres coincide. It should check that `orderVP` finishes, that each site's `orderedVPAL` has no two consecutive points closer than the tolerance, and that the first point is not repeated at the end. It should also check that border cells stay inside the site envelope expanded by its larger side, and that interior cells keep their unclipped vertices.